The detail search filter panel and its pieces no longer agree on one set of names. The title rows, the contents and re-search overlays, the shared row base class and the panel itself refer to a listener contract, an entry model and adapter operations under names that do not match each other, so this part of the search screen cannot be wired together. All of them should use one consistent contract and model. Behaviour must stay exactly as it is: which sections appear and in what order, the subtitles shown for chosen chips, and how overlays report selections back.

Today the panel implements View.OnClickListener plus a listener interface from the callback package with two methods, selectCategory for a tapped title and setCategories for a chip map coming back from an overlay. It builds its sections by handing ListEntry objects to DetailSearchTitleAdapter through addTitle, writes subtitles with updateTitle, finds a section by type with findPosition, and resets with clearSelections and clearTitles. The title view holder reads getTitle, getSubtitle, getPosition and getPayload from ListEntry. The adapter's bind path instead calls holder.setSelectedListener and holder.bindView on a list named arrDetailModule. So the adapter, the holder and this view use different vocabularies, and the code cannot link as it is.

The cause is a naming split. The adapter side probably already speaks in terms of modules, view types and subtitles, while the holders, overlays and this panel still use the older category and entry names. I am settling on one vocabulary everywhere. The listener becomes SelectedListener in the event package, with setTitleSelectedListener and setItemSelectedListener. The entry model becomes DetailSearchTitleData in the moduletype package, exposing getMainTitle, getSubTitle, getItemViewType and getData. The adapter operations become initModule, setSubTitle, getViewTypeIndex, setClearTitle, removeModule and setSelectedListener. Going the other way, keeping the old names and bending the adapter back to them, would mean undoing the module-style naming the adapter already points toward. Adding adapter shims under both names would leave two APIs to keep in step. I would rather make one clean switch.

This must stay a rename with no change in behaviour, so I keep every call exactly where it is. The category section (type 101) is still added first, even when its list is null or empty, so that writing its subtitle at position 0 still hits the right row. Brand (104), price range (105), gender (107), conditions (109), benefit (108) and coupon (111) keep their existing guards. Option sections still get 115 + n3. The re-search section (112) still goes last with its non-null "re_Search" payload, so the null check in the title-selected callback still lets it through. In applyPendingSelection, the value returned by the view-type lookup is still used both as the chip map key and as the subtitle position. selectItem keeps its branch: if second is below getItemCount it is used as the position, otherwise it is first mapped through the view-type lookup.

Everything that touches the old interface has to move with it. DetailSearchContentsView and DetailSearchReSearchView hold the listener and call setItemSelectedListener on apply. BaseListenerViewHolder's titleListener field and its setTitleListener parameter take the new type. DetailSearchTitleViewHolder becomes generic over the new model and calls setTitleSelectedListener on tap. The adapter's onBindViewHolder calls setTitleListener and bind, which are the names the holders actually have. The old interface and ListEntry probably have no other users, but I still need to search the project for them before relying on that.

I also update the comments that name the callbacks, so the one on the re-search section and the one on itemCount describe the new method names. Behaviour is unaffected: itemCount is still recorded even when the titles are not rebuilt, and resultMap is still replaced by the overlay's map before callback.updateCategories(itemCount, filters).

A test should check that tapping a title row delivers its view type, main title, data and bind index to setTitleSelectedListener. It should check that types below 101 and null payloads are ignored. It should confirm that applying from either overlay reaches setItemSelectedListener and then updateCategories with the current item count. It should also check that a pending selection writes the joined chip text as the subtitle of the section found for that view type.